Two problems show up with the list video preview on the like tab. First, the preview of the first row is meant to start as soon as the tab's rows arrive, but the row is looked for before the list has laid out the new items, so the preview can fail to start. Second, after a preview stops (leave the page, then come back on mobile data, where no preview starts), pressing the floating mute key can still touch the old, released media player. That player throws. The mute key should then only change the preview-mute setting.

Today `playCurrentVideo` in the auto-play list view runs at once: it checks `SettingsActivity.previewable()` and then looks for the current row to play. The list calls it the moment data arrives. At that point the adapter's new rows have probably not been laid out, so there is no visible child to pick, and the first row of the like tab does not preview. On the stop side, `stopPlayVideo` calls `stopPlayback` on the `VideoView` and detaches it. It leaves `mMediaPlayer`, the player handed over in the prepared callback, in place. On a phone the `VideoView` releases that player when playback stops. The mute key probably still calls the player's volume methods whenever the field is non-null, and a released `MediaPlayer` throws there.

For the first problem I would post the lookup to the view's queue instead of running it inline, so it happens after the pending layout. I keep a single `Runnable` field and remove it before each post, so a burst of data arrivals leads to only one attempt. `stopPlayVideo` must remove that callback too. Otherwise a stop followed by a queued start would restart a preview the caller just ended. For the second problem, clearing `mMediaPlayer` in `stopPlayVideo` is simpler and more reliable than guarding each use of the player with state checks or try/catch. The player's lifetime ends with its playback, so the reference should end there too, and the mute path falls back to changing only the preference. I still need to confirm that the mute handler null-checks the field before touching the player.

One edge case is coming back on mobile data. Resume asks for a preview, but `previewable()` refuses it, so no new player is attached and the field stays null. If a preview does start again, the prepared callback sets a fresh player, so clearing the field loses nothing.

The test drives this through the activity. It sets up with the API server running, then idles the main looper until the like list shows its player, which pins down the posted start. It hands a shadow `MediaPlayer` set to ASSERT on invalid state to the `VideoView`'s prepared listener. It then pauses, releases the player the way a phone would, switches the active network to mobile, and resumes. It asserts that no preview is showing. Finally it clicks the mute key and asserts that `flag_pre_view_mute` became false without the released player throwing.